The LockTypes enum in WakeLocksManager gives its index values as running sums such as 0 + 1 + 1, which makes it hard to see at a glance which index each lock type has. The indices should read as plain literals, with no change in behavior.

Each constant in the LockTypes enum pairs an index with a PowerManager wake-lock flag combination. PARTIAL already uses a plain 0. SCREEN_DIM, SCREEN_BRIGHT and FULL spell theirs out as 0 + 1, 0 + 1 + 1 and 0 + 1 + 1 + 1. These are compile-time constants that evaluate to 1, 2 and 3, so the expressions only add noise, and a reader has to count terms to learn the value. I am writing the literals 1, 2 and 3 directly. That keeps every index identical and leaves the wake-lock flags alone, including ACQUIRE_CAUSES_WAKEUP on the three screen types.

I considered deriving the index from ordinal(), but that would tie the values to declaration order and change how the field is defined. Code that uses index as an array position or a stored value probably relies on it being explicit, so I am keeping it explicit. Nothing else needs to change. A simple test can assert that PARTIAL through FULL report indices 0 to 3.